The model classes read and write their persisted preferences through TinyDb using string literals typed inline. CommonModel covers the Qiniu upload token and the cached location city, latitude and longitude. UsrModel covers the login token, refresh token, current user id and remembered user name. The same key text is repeated wherever it is written and read. A typo in one spot silently splits the value into two entries, and nobody can see the full set of stored keys. Each key should be defined once in a shared place and used everywhere from there.

Right now CommonModel stores the Qiniu token under "qiniu_token" in saveQiniuToken and reads it back under the same literal in getQiniuToken. saveLocationData writes the city, latitude and longitude under "location_city", "location_lat" and "location_lon". getCacheLocationData reads those same three literals, with 0 as the default for the two doubles. Nothing checks that writer and reader agree, and UsrModel repeats the pattern for "token", "refresh_token", "current_usr_id" and "remember_name".

The app already has a Constants class in com.evvalio.lvying.app, so I'm adding a nested P_KEY holder there with one constant per preference key and pointing every TinyDb call at it. I'm not giving each model its own private constants. That would fix typos within a file, but the keys would still be scattered, and nowhere would list what the app keeps in preferences. Wrapping TinyDb in typed getters would be a much bigger change than this needs.

The one real risk is users who upgrade. Each constant must hold exactly the string that is stored today, or the cached token, location and logged-in user id will look empty after the update. That would effectively log people out and lose the remembered name. CommonModel needs the Constants import, and UsrModel needs the same treatment in clearLoginUser, the save-user path, rememberName, getRemvemberName and getCurrentUserId. I should still search the rest of the project for any other code touching these keys by literal. A test should write each value through the model and read it back, and also seed TinyDb with the old literal keys to confirm the new code still finds them.